Across the ad adapters (interstitial, banner, reward), several callback and method parameters have vague names. There is `objects` for a single multi-ad object, `s` for a failure message, and `name` for the show options map. Readers are misled, since `objects` suggests a list. Rename these parameters to describe what they actually hold. Keep behaviour exactly as it is today.

In the interstitial adapter, `onADLoaded` receives a single `IMultiAdObject` but calls it `objects`. It checks that parameter for null and reports a load failure with internal code 143. Otherwise it assigns it to `adObject` and sets `isReady`. The plural name suggests a collection, which makes the null check and the assignment read oddly. In the display listener, `onAdFailed(String s)` passes `s` into `AdapterProxy.getAdapterError` with the show error code, so nothing tells a reader it is the error message. I'm renaming them to `multiAdObject` and `errorMessage`. Every use inside each method has to follow: the null check and the `adObject` assignment in the load callback, and the `getAdapterError` argument in the failure callback.

This is purely a naming cleanup. The ordering described in the comments stays the same: the null check comes before any state change, and state is set before `callLoadSuccess`. Parameter names in overrides don't affect Java dispatch, so the overrides still bind. The same `objects` name appears in the banner adapter's load callback, so I rename it there too. The reward adapter's `showAd` takes a `HashMap` called `name` that holds options, so it becomes `option`. No new tests are needed. Existing tests around load success, null-object failure and show errors should pass unchanged, and a compile check is the main thing to confirm.